The view-binding classes find their child views through an opaque helper, `x1.a_2.a`, whose name says nothing about what it does. They should use the standard view-binding library lookup, so the bindings are readable, match normal view-binding code, and do not rely on a helper of unclear purpose.

Right now `TitleBarBinding` finds each child view (title, icon, subtitle under `R.id.u2`, `R.id.v2`, `R.id.z2`) by calling `x1.a_2.a(rootView, id)`. It then casts the result and breaks out of the `missingId` block on the first null. The helper's name is unclear, but the call pattern suggests it looks up a child view by id, and the standard call for that is `ViewBindings.findChildViewById`. I plan to swap each call site for that method and add the `androidx.viewbinding.ViewBindings` import. The casts, the order of lookups and the `missingId` flow stay as they are, so whichever id is reported as missing is the same as before. I should confirm that `x1.a_2.a` really does the same lookup before I rely on that.

The same substitution applies to `MessageItemBinding`, `UserCardBinding`, `PasswordInputBinding` and the other binding classes. The project needs the viewbinding dependency, which I still need to check. Once no callers remain, `x1.a_2` may be removable, but I need to look for other users first. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing a view still reports the first missing id in lookup order.